The toast helper in the view package exposes two entry points, `show` and `showToast`, and callers are split between them. This listener uses `show`. Every toast call across the player and activity code should go through one consistently named helper method. The visible behaviour and message text must stay the same.

When the EPG-plus authorization fails, this listener checks the code. Code -6 shows a toast saying "该频道暂不能回看" and skips `PlaybackAuthorizer.handleError`. Any other code goes to `handleError`, and code -2 then starts an auto login. The toast currently goes through `ToastHelper.show`, while sibling classes such as `PlaybillEpgAdapter` call `ToastHelper.showToast`. Having two names for the same job makes it unclear which one to use. I'll point every call site at a single `showToast` method on a view-package `ToastUtils`, rather than keeping `ToastHelper` and adding an alias.

Here only the import and the one call change. The -6/-2 branching and the message text stay the same. Many listeners and fragments need the same swap. `SmallPlayerEpgFragment` already imports `com.ralvavio.utils.ToastUtils`, so adding the view-package `ToastUtils` import there probably clashes and needs a look. A test should check that code -6 shows exactly that text without calling `handleError`, and that -2 still triggers auto login.